The continue-read item stays hidden after it has once been given a null or empty continue list. If the view is later bound to news that does have entries, nothing shows. Recycled views should show the item again whenever there is content to display.

Right now setData in CommonItemContinueReadView calls setVisibility(GONE) and returns early when the continue list is null or empty. The path for a non-empty list never touches visibility, and the doc comment even says nothing in the method sets it back to VISIBLE. This view probably lives in a recycled list. Once an item with no entries hides it, a later bind with real entries fills the adapter data into a view that stays GONE, so the content silently disappears.

The fix is to call setVisibility(VISIBLE) right after the early-return guard, before the list of ContinueActionEntry is built. Making the method decide visibility in both branches keeps it self-contained. Otherwise every caller would have to reset visibility before each bind. The doc comment needs updating to match. A test should bind an empty list, then a non-empty list, to the same view and check that it ends up VISIBLE. It should also check that the empty case still gives GONE.